The table resolvers in pl.com.tt.msport.db.resolver hardcode their table names as string literals, for example "game_stats". If the schema's naming changes, the resolvers drift silently. They should take their names from the shared database contract so that there is one source of truth.

GameStatsResolver currently passes the literal "game_stats" to the TableResolver constructor, together with BaseColumns._ID as the key column. Nothing ties that string to the schema definition. A rename or typo would therefore only surface at runtime as a missing-table query. The fix is to import DatabaseContract and use the GameStats2 entry's TABLE_NAME instead. I need to confirm that its value matches the table the helper actually creates, probably still "game_stats". I could define a local constant in the resolver, but that would just move the duplication.

The key column stays BaseColumns._ID, since that is presumably already what the contract's tables use. The same treatment applies to GalleryResolver and PhotoResolver. PhotoResolver also swaps its "gallery_id" literal for the contract's GALLERY_ID column. A test should check that each resolver's table name equals the contract constant and that queries hit the existing table.